The death-particle behaviour is tested in two unrelated places. One general mod test checks that a player's death sends the server-side SAO death particles. A separate client events test checks that the death shatter particles spawn on the client. Nothing ties the two sides together for one death. I'd like one test that follows a single death from the server broadcast through to the client particles. That way the whole effect is checked end to end in the test suite that is actually about death visuals.

Right now a standalone test in the general mod test class, aPlayersDeathSendsTheSaoDeathParticles, creates a "Shattered" player in a TestGame and kills it with a generic 1000-damage hit. It then inspects the ServerLevel's particlesSent record. It expects exactly 60 entries of SaoParticles.SAO_DEATH, and at least one ParticleTypes.f_123810_ burst with count 30. Meanwhile the client events test kills a "Victim" at 10, 64, 10, ticks the game once and collects SaoDeathParticle instances from the client particle engine. The server assertions sit in the wrong class and duplicate the death setup. I'm moving them into the client events test, right after the damage call and before game.tick(1). That one flow then shows what the server sent and what the client rendered for the same death. I'm deleting the old test rather than keeping both, since the two would fail for the same reason.

The server checks have to run before the tick, so the level's record reflects only this death. I get the level from victim.m_284548_(). The SAO_DEATH check stays an exact count of 60, not "at least one", so a regression in how many packets are sent shows up. The vanilla burst check stays "any match with count 30". The old class loses its SaoParticles, ParticleTypes and ServerLevel imports, and the client test gains them. Whether anything else in the old class still relies on those imports is probably worth a quick look before I drop them.